The filter behind the list search is hard to read because it is cluttered with one-use local variables that only hold a value for the next line: the snapshot copy of the items, the loop bound, the lowered drug name, the matched position, the result count and list, and the published values. I want this code tidied so the filtering logic is easy to follow, with no change in behaviour. Search results, the empty-query case and what the adapter finally displays must stay exactly as they are today.

Right now performFiltering copies listAdapter.items into allItems the first time it finds no snapshot, so later queries search the full list instead of the previous results. An empty or null query hands back the allItems instance itself. Otherwise it walks allItems by index. In mode 0 each item is a 1-based Integer position into DrugData.instance.entries, and it keeps the positions whose drug name, lowercased, contains the query. In other modes the items are Drug objects. publishResults then puts results.values into items and calls notifyDataSetChanged. Every one of these steps passes through a temporary that is used once and adds nothing.

I plan to inline those temporaries where they are used and leave the control flow alone. The loop still reads allItems.size() on every pass, as it does now. In mode 0 I add the element from allItems straight to filtered, instead of unboxing it to an int and boxing it again. The element was already cast to Integer one line earlier for the name lookup, so a non-Integer item still fails at the same point, and the value stored in filtered is equal. The empty-query branch must keep returning the same allItems instance, not a copy, because publishResults relies on items becoming that very list. I am not touching the mode-1 branch or the match test itself.

A test should check three things. A mode-0 query returns the same positions in the same order as before. An empty query leaves items identical to allItems, the same instance. The first filter call takes a snapshot that a later broader query can still search.